The panel content composable talks to the Composer through one- and two-letter method names such as m, J, t, n, D, v and A. That makes it hard to tell which call opens or closes a group, which reads or writes a remembered slot, which checks a parameter for change and which skips. The same problem runs through the other composable bodies in the project. I want these calls to use Compose runtime's own descriptive names so the remember and group logic can be read and reviewed, with no change in what the panel does on first composition, recomposition or skip.

Today the invoke body first asks the composer whether to execute, passing the low bit of the changed flags and whether (flags & 3) != 2. If it should not, it calls A to skip to the group end. Otherwise it opens one of two replaceable groups (keys 376069149 and 376192746) depending on whether onSelect is null. In the non-null branch it reads a remembered slot and creates LayoutStateLambda with selectedCp only when the slot is empty. It then remembers LoadUserRoomsAction, keyed on userInfo, viewModel and repository, and RouteClickHandler, keyed on context, before calling cpComposables.cpList. The logic is fine. The opaque names are the problem.

I plan to map each call to the Compose runtime name it matches. m becomes shouldExecute, J becomes startReplaceGroup, D becomes endReplaceGroup, t becomes rememberedValue, n becomes updateRememberedValue, A becomes skipToGroupEnd, and v becomes changed. The named shouldExecute takes the boolean condition first and the flag bit second, so the argument order flips. I need to confirm that against the declaration so the two arguments are not crossed. I am keeping the structure exactly as is. That covers the non-short-circuit | that evaluates all three change checks on every pass, the empty-sentinel comparisons and the once-only creation of layoutState. Restructuring into other helpers would risk shifting slot order.

The other composable files are moving to the same vocabulary, including PhoneLoginContent2, PasswordFormContent2 and MedalFrameGridItemContent. Some of them still call composer.v, so the set of renames should be checked for consistency across files. In this file the v(viewModel) and v(repository) calls inside the combined check also still need a look.

A test should pin down the observable behaviour. layoutState is created once and is not rebuilt when selectedCp changes. LoadUserRoomsAction is rebuilt when userInfo, viewModel or repository changes. RouteClickHandler is rebuilt only when context changes. Passing a null onSelect gives cpList a null layout state. A skipped pass still calls nothing but the skip.